The paginator always numbers pages from 1, printing "Página 1 de N". Some documents are printed as a continuation of another document, so their pages need to carry on from an earlier number rather than restart at 1. Callers need a way to set the number of the first page. Both the current page number and the total shown in the footer should reflect that offset.

In ManejadorSeccionesDoc, the page footer is drawn in two places, and both write "Página "+(nPagina+1)+" de "+nItemsPorPagina.size(). The zero-based page index is hard-wired to start at 1, and the total is just the count of pages the paginator generated. A document that continues from an earlier one cannot say "Página 4 de 6" with this. I'll add an int field defaulting to 1, alongside the existing nPaginaSiempre setting, with a public setter setFirstPageNumber. The default of 1 keeps today's output for every existing caller.

Both drawString calls change the same way. The current page becomes nPagina+nPaginaInicial. The total becomes size()+nPaginaInicial-1, so the last page's number and the "de" value always match. If I only offset the current page, the footer would read "Página 5 de 3", which is wrong. Both footer sites need the identical formula, or preview and print could disagree. A test should check three cases. With the default, the output is unchanged. With a start of 4 and 3 pages, it prints "Página 4 de 6" through "Página 6 de 6". A single-page document prints "Página 4 de 4". Which callers should pass a starting number probably still needs a look.